This fragment, the screen where users add a photo, calls its dialog, banner-ad, icon, event-bus and dimension helpers through names that are unclear and do not match the libraries the app actually depends on. So it is hard to read and hard to check, and some calls are misleading about what they do. The fragment should use those libraries under their real names. Dialogs, button tints, the URL input, icons, ad-height padding and event subscriptions should behave as intended. It should also match the sibling screens and activities that are being moved the same way.

The fragment builds two dialogs, one for opening an image URL and one for "other" actions, through a `ColorPicker.Builder`. The name is unclear, because the object is clearly a general dialog with title, input, custom view and positive, negative and neutral buttons. The callbacks take a `ColorPicker` and a `dialog.DialogAction`. Banner height comes from `g_2.o.c(getActivity())`, icons come from `icons.IconDrawable`, dp conversion comes from `dimension.DimensionUtils`, and event handlers are annotated with `bus.Subscribe`. None of this says what it really is. The sibling files (the collections fragment, the palette activity, the add-to-collection dialog) are moving to MaterialDialog, IconicsDrawable, AdSize, greenrobot EventBus and `ui.DimensionUtils`. This fragment should follow so the app speaks one vocabulary.

The swap is mostly mechanical. Imports move to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, `com.mikepenz.iconics.IconicsDrawable`, `com.google.android.gms.ads.AdSize`, `org.greenrobot.eventbus.Subscribe` and `ui.DimensionUtils`. The callback signatures `pasteUrlFromClipboard`, `dismissDialog`, `openUrlFromInput` and `onRateNowClick` take a `MaterialDialog`. Reading the input field becomes `getInputEditText()`. The icon chains keep `color(0xFFFFFFFF)` and `sizeDp(16)` or `sizeDp(18)` unchanged. The banner-height lookup becomes `AdSize.BANNER.getHeightInPixels(getActivity())` both for the empty top and bottom views and for the layout's bottom padding.

A few calls are not just renames, and I want to get them right rather than transliterate them. The URL dialog calls `.textSize(16)`, but in that builder the 16 is an input type. 16 is probably the URI text variation, which gives the user a URL keyboard. So the call should be `inputType(16)`, not a font size. The tint calls `positiveColor`, `negativeColor`, `neutralColor` and `widgetColor` are passed `R.color.colorPrimary`, which is a resource id and not a color int. In MaterialDialog those must be the `...ColorRes` variants, or the buttons would be tinted with whatever colour the raw id happens to encode. I could keep the bare names and resolve the colour with ContextCompat first. Using the Res variants is more direct and matches how the other screens are being written.

The padding comment also needs updating. It currently explains the value with 150 plus 48 px giving 198. With the standard banner that example becomes 100 plus 48 px at 2x density, which gives 148. The formula itself stays banner height plus `dpToPx(getActivity(), 24.0F)`.

Behaviour I need to preserve: `autoDismiss(false)` still means each handler decides whether to close. Paste leaves the dialog open and only overwrites the field when the clipboard gives a non-empty plain-text first item. An invalid URL shows a toast and keeps the dialog open. The other-dialog keeps its custom view `R.layout.mt_dlg_other` and the rate-now action. Anything in the project that still references the old helper names needs a look, and those references probably move in the same sweep. The `@Subscribe` handlers only fire if EventBus registration in this fragment still uses greenrobot's bus, which I should confirm.

For tests, I would pin down these points. The URL dialog's input field uses the URI input type. Pasting a plain-text clip fills the field, and an empty clip leaves typed text untouched. Positive, negative and neutral buttons render in `colorPrimary`. The layout's bottom padding equals the banner height in pixels plus 24dp. A posted pro-update event still reaches the annotated handler.